The list adapters that build bid and debt rows are cluttered with explicit casts. Every cached view lookup is cast to TextView, ImageView, DonutProgress or CountdownView, and every getItem(position) result is cast to the adapter's own item type, such as BidItem. The adapters are already typed through BaseListAdapter, so these casts are noise. They make the getView bodies harder to read and invite copy-paste mistakes. I want the bid list adapter, and its sibling adapters, to read their items and views without redundant casts. Rows must render exactly as they do now.

Today getView in BidListAdapter reads its BidItem with an explicit (BidItem) cast, even though the class extends BaseListAdapter<BidItem>. It then fetches about fifteen child views through ViewHolderUtil.findCachedView, each one wrapped in a cast to its concrete type. The only exception is timeLayout, which is a plain View and needs no cast. The casts add no safety. They only repeat the type already written on the left of each assignment.

The casts are needed only because of how the helpers are typed. findCachedView presumably returns View, and getItem presumably returns Object. I want findCachedView to be a generic method whose return type is inferred from the assignment target. I also want BaseListAdapter's getItem to return the adapter's type parameter. Both of those live in other files, and I still need to confirm they actually take that shape before the casts here can go. With them in place, every line in this file simply drops its cast. The assigned types, the ids looked up, and the order of the lookups all stay the same.

I could instead introduce a ViewHolder class per layout, or keep the casts and wrap them in typed accessor helpers. A holder would be a larger restructuring of code that already relies on the cache in ViewHolderUtil, and it would change more than readability. Accessor helpers would multiply for every view type. The generic return is the smallest change, and it applies uniformly across every adapter that shares the helper.

On edge cases: removing the explicit cast does not remove the runtime check. The compiler still inserts a checkcast at each assignment. If an id ever pointed at a view of the wrong class, the result would still be a ClassCastException at roughly the same spot, just without the cast written out. Inference works only because every call is assigned to a declared local, including the final DonutProgress investProgress. If a lookup were ever passed straight into an overloaded method, it might need an explicit type witness. None of the lookups here do that. A null result from a missing id behaves as before. The same cleanup belongs in DebtListAdapter, DebtRecordAdapter, BidRecordAdapter, NoticeAdapter and ChargeCashAdapter. ChargeCashAdapter extends the raw BaseListAdapter, so only its view casts can go, not an item cast. Any other callers of findCachedView probably keep compiling, because their existing casts become redundant rather than wrong. That still deserves a search.

For testing, the main guarantee is that the project compiles without unchecked-cast warnings at these call sites. The behavior should be pinned by rendering a BidListAdapter row, both freshly inflated and reused through convertView. The test should assert that the name, rate, period, progress and countdown views are bound from the BidItem exactly as before.